In the scrollable navigation title bar, the indicator line under the selected title gets its size and position only when a title is selected. If the title row lays out again afterwards, the line stays where it was. This happens when titles are first measured, when text or fonts change, or when the view is resized. The line can then be misaligned or have the wrong width. It should always match the currently selected title's bounds.

Right now the indicator is placed only inside the Runnable posted from the selection code. That code reads mTitleViews[position], copies the title's getWidth() and getLeft() into mNavLine's LinearLayout.LayoutParams (width and leftMargin), then smooth-scrolls mScrollView to center the title. Nothing reacts when mTitleLayout itself relays out. So any later change to title widths or positions leaves the line stale. That includes the first real measure pass, text changes, and configuration changes.

I'll move the sizing into a private method that reads mCurrentPosition. The selection Runnable will call it and still do the scroll itself. I'll also attach an OnLayoutChangeListener to mTitleLayout that posts a call to it. Posting matters: calling setLayoutParams from inside a layout callback would request a layout mid-pass. To avoid endless relayout loops, the method will only call setLayoutParams when width or leftMargin actually differ. Otherwise the line's own layout could keep firing updates. The method also has to guard against mTitleViews being null and mCurrentPosition being out of range, because the listener can fire before titles are set or after they shrink.

One assumption needs a check: mCurrentPosition must already be updated when the selection Runnable runs. Previously the Runnable used the captured position directly, so if the field is set after the post, the two could disagree. A test should change a title's text after selection and confirm mNavLine's width and leftMargin follow the title. It should also confirm that no layout happens when the values are unchanged, and that layout with no titles doesn't crash.